The SSO PIN screen no longer builds against the updated shared pieces it depends on: the base toolbar fragment, the question view model, the session registry and the PIN-entry UI helper have all changed how they expose things. The screen has to compile again and behave as before. Going back must still clear the entered PIN before leaving. The "ssoEnterPin" and "ssoNewPin" flows must still be handled as they are now. Challenge requests must still appear on screen, and errors and delayed results must still go through the screen's root view.

Right now `SsoFlowFragment` overrides `getBackType()` to call `clearPin()` and then return the base result. `submitPin()` gets the secret via `SessionRegistry.currentCallerKey` and branches on `viewModel.flowLive.value`. For "ssoEnterPin" it sets only the hint. For "ssoNewPin" it sets the hint and then the secondary text. `startFlow()` branches on the same value and picks `submitWithFlow` or `submitChallenge`. The view comes from `ssoEnterPinUi.inflate2`. The observer watches `challengeRequestsLive` on `viewLifecycleOwner`. The error and result paths reach the view through `ssoEnterPinUi.root`.

The shared APIs these calls depend on have moved. `BaseToolbarFragment` now exposes back handling as a `backType` property instead of a method. The sibling fragments are being converted the same way: `BiometricsFragment`, `PinCodeFragment` and `PinFragment2`. The view model fields have dropped the `Live` suffix, so this screen needs `flow` and `challengeRequests`. `SessionRegistry` is read through `getCallerKey()`. The UI helper offers `inflate` and `getRoot()`. I could leave the old names in place as forwarding aliases. That would keep two spellings of each accessor alive, though, and the neighbouring fragments already follow the new names. So I update this fragment to match and change nothing about its behaviour.

The subtle part is the back handling. It becomes a getter that has a side effect. The getter must call `super.backType` and not `backType`, because the plain name would recurse on itself. It still clears the pin each time it is read. If the base class reads the property more than once per back press, `clearPin()` runs again. That is probably harmless, since it sets the hint to null, but it is worth checking how the base class uses it. The flow string literals and the `else` branches stay as they are. The delayed result still looks up the lifecycle owner from the root view through `ViewTreeLifecycleOwner`. Its cancellation when the view is destroyed therefore still applies.

Other callers of the renamed members need the same treatment. The sibling fragments are being handled alongside this one, and any remaining users probably still need a look. Tests should check the following:
- Reading `backType` clears the hint and returns the base mode.
- "ssoEnterPin" sets only the hint, while "ssoNewPin" sets both values to the same PIN.
- `startFlow()` sends each flow to the right submit call.
- Posted challenge requests reach `showChallenges`.
- `handleError` receives the UI's root view.